In the sort bottom sheet, the local variable that holds the explorer state returned by StateUtils.getExplorerState() is named armState. That name is misleading, since the object is an ExplorerState and carries the explorer's sort mode, base and order. The name appears both where the current check mark is set and in the click handler. I want the variable to have a name that matches what it holds, in both places. Behaviour must stay exactly the same. This matters because the dialog's sort logic is subtle, and a misleading name makes it harder to read and review.

The dialog reads the explorer state in two places. During setup it fetches an ExplorerState and switches on sortMode. Mode 1 shows checkNewer when sortOrder is Sort.DESCENDING and checkOlder otherwise, and the comments say mode 3 is the tag sort. In the click handler it fetches the state again and hides all three checks. Then newer and older set mode 1, base "mtime" and the matching order, while tag resets the base to "name" and the order to ascending only when the mode is not already 3. The handler then saves the state through StateUtils.setExplorerState before the delayed listener callback. In both places the local is called armState, and it is unclear what "arm" refers to. Nothing about the type or the calls suggests it.

The fix is a rename to exState, which says the value is the explorer state and stays short. I considered using the full explorerState. The shorter name keeps the many field assignments compact and is still clear next to the ExplorerState type. I also considered a shared field instead of two locals. That would change behaviour, because each method fetches a fresh state at the moment it runs. Keeping two locals keeps the click handler working on the state as it is when the tap happens, so I am leaving that structure alone.

Both variables are method-local, so the rename cannot reach outside this file. I still need to replace every use in each method, including the final setExplorerState call. Missing one would leave a dangling reference that fails to compile, not a silent bug. The comments describe modes and ordering rather than the variable name, so they need no edits. Other files probably use the same armState name for their own locals. This task covers only this dialog, but a quick search for the pattern is worthwhile.

No behaviour changes, so no new test is needed. If tests exist for this dialog, they should still pass as they are. They should cover three things: the check mark shown on open for each mode and order, the tag tap that keeps the base and order when already in mode 3, and the state being saved before the listener fires.